The prompt-note screen decides whether to open the channel and IMSI dialogs through a config accessor that the rest of the project is moving away from. These flag checks should read the environment config the same way as other boolean flags, so that turning a flag on or off behaves consistently everywhere.

Today, when the entered note equals "**19890415**" or "**imsi**", the code calls CGEnvConfig.isEnabled with "egg_show_channel" or "egg_show_imsi". If that returns true, it builds a CGCustomDialog$Builder dialog showing the channel from ManifestMetaReader or the IMSI from SystemToolsProxy. According to the comment, the activity is not finished in that case, and with the flag off the string is returned as an ordinary note. I want the same flags read through CGEnvConfig.getBoolean, the general boolean accessor, rather than keeping a separate isEnabled path. Other call sites of isEnabled probably need the same switch, and I still need to check whether isEnabled stays or goes.

The case that matters is a missing or unset key. getBoolean has to return false there, just as isEnabled presumably does, or these dialogs would start appearing unexpectedly. I need to confirm that default in CGEnvConfig. Tests should check three things. With each flag off, the magic string comes back as a normal note. With the flag on, the dialog appears and the activity stays open. Any other note is unaffected.